On the news tag screen, the subscribe and unsubscribe actions call NewsSubscribeManager entry points that no longer match how the manager and NewsSubscribeData now handle tag subscriptions. Tapping subscribe or unsubscribe should add or drop the tag through the manager's current tag-subscription operations.

Right now cancelSubscribe and addSubscribe in NewsTagActivity record a tap event and then call NewsSubscribeManager.unsubscribe and subscribe with a new NewsSubscribeData built from tagId and tagName. The subscription model around them is being reworked. NewsSubscribeData now uses tagId, tagName, subscribed, synced and modifyTime instead of topic-style fields. SubscribeListTask now sorts by getModifyTime and matches on getTagName. The manager's operations for this screen are pinSubscribe and unpinSubscribe, so the activity has to call those.

I keep the two-argument NewsSubscribeData constructor and the LogUtil event names exactly as they are, and only swap the calls. Other callers of the old subscribe and unsubscribe probably exist and still need a look. A test should check that tapping subscribe on a tag adds it to NewsSubscribeManager.subscribedList and that unsubscribe removes it, with tagId and tagName intact.